On a phone-sized screen, several flex-page blocks are drawn at the wrong size. A shadowed media block does not come out at its aspect-ratio size. A media block with the "xy" shape ignores the height given in its JSON. A text field can be too short to show its hint in full. This breaks layouts: a block that is too big or too small shifts or hides the content below it, and a clipped text field looks broken. Each of these blocks should take the size its data asks for, and tests should guard against regressions.

The Mapper computes a media block's height from its shape. "square" and "circle" take the width, "poster" and "backdrop" take fixed ratios, and a "w:h" string is parsed into a ratio. Any other shape falls through to the font size, or to 0 if there is none. So an "xy" trailer, whose height is meant to come straight from the JSON as it does for a web block, ends up sized by a font size or collapses. The fix is to add "xy" before the ratio case and have it read item.heightAd converted to px. I add a note that inside a container it stretches.

The shadowed media holder returns null from getBlock(), because its binding has no LinearLayout block. As far as I can tell, the size Media142BaseHolder works out is meant to land on that block, so here it probably lands nowhere and the card keeps its layout defaults. I could restructure the layout to add a block, but overriding setSize() is smaller. It calls super, then copies _width and _height from itemActionStyled onto the card's layout params. The surrounding container still carries the margins, so the card gets the size and the container gets the spacing. I am updating the class doc to say so. I will default to 0 when there is no itemActionStyled. That should still be checked against how the other holders handle a missing style.

For the text field (146), the holder sets the whole height of the field. Nothing the Mapper passes for Type146EditText yet reflects the text height. I will set _height to textHeight at the item's font size times maxOf(lines, 1), plus 17.px for the field's own 10dp top and 7dp bottom padding. The font size defaults to 17 when the style gives none. maxOf guards against lines being 0 or unset, which would otherwise give a field only as tall as its padding. That hard-coded 17 has to stay in step with the layout's padding. The test checks the real padding, so a drift would show up there.

The test should run at the start command's 720x1280 screen, which is w360dp-h640dp at xhdpi, so the pixel numbers are fixed. It should cover four things:

- On Home, the circle icons (161) have three children. The second one starts at left 180 and is 180 high.
- On /pages/blocks, the shadowed 16:9 card is about 405 px high, within a tolerance of 12. The "Show the news" text below it still ends within 1280 px on screen.
- On /pages/routes, the "xy" trailer block is exactly 400 px, which is its 200 dp, and its image is shown.
- On /pages/form, the "E-mail" field is at least as tall as its compound top padding plus its text layout height plus its compound bottom padding.

To find each block, I will add a small helper, shown(Class). It walks the view tree with topmost and returns the DataBindingUtil binding of the given class. That lets assertions reach named views like card, block or editText directly.